KinesisLogger exposes a public static accessor that takes a logger instance and just hands back its Kinesis recorder. It is a roundabout indirection that leaks internal state. The logger should use its own recorder directly and stop exposing the recorder to outside code.

Inside the logging runnable, the record is saved to the local store and then submitted, and both calls reach the recorder through getKinesisRecorder(KinesisLogger.this). That static helper only returns logger.kinesisRecorder, so the instance field is already reachable from the inner class. Going through a public static wrapper adds nothing. It also lets any caller pull the recorder out of a logger. I'll call kinesisRecorder.saveRecord and kinesisRecorder.submitAllRecords directly and delete the helper. I'm not keeping it as a private method, because the field reference says the same thing in fewer steps.

Behaviour stays the same. The save still happens before submitAllRecords, so a failed submit leaves the record queued, and the surrounding catch still prints the exception. The helper is public, so I need to confirm nothing else in the project calls getKinesisRecorder before I remove it. No other file is expected to change. A test should check that a logged event is saved and then submitted on the instance's own recorder.